The settings controller and the code around it are hard to follow because several names say the wrong thing. The field holding the appearance settings is named after icon packs, although it also handles background mode, text mode and the font summary. The settings list adapter is called a "screen" and is imported under a shortened alias. Callers reach the controller through a name that means nothing, and there is a leftover unused local. I want names that match what each thing is, with no change in behaviour, so the settings code is easier to read and change safely.

Right now SettingsController keeps an AppearancePreferences instance in a public field called iconPackPrefs. Icon packs are only part of what it covers. onSharedPreferenceChanged uses it for ICON_PACK_LABEL and ICON_PACK_PACKAGE, and also for DARK_BACKGROUND_MODE and DARK_TEXT_MODE through updateBackgroundMode and updateTextMode. SettingsActivity calls updateFontSummary on it after a font import or reset. Anyone reading "iconPackPrefs.updateTextMode()" would expect icon logic there. I'll rename it appearancePrefs to match the class it holds.

The second confusing name is preferenceScreen. Its value is a PreferencesAdapter built with apply, and SettingsActivity assigns it straight to the RecyclerView's adapter. Calling it a screen is doubly misleading, because PrefScreen exists as a real type, and the screen is built inside that apply block with PrefScreen.Builder. On top of that, the import aliases PreferencesAdapter to PrefsAdapter, so the type appears under a name that exists nowhere in the library. I'll drop the alias, import the class under its own name, and rename the property preferencesAdapter. The ViewHolder parameter types in handleClick and onCheckedChanged then read PreferencesAdapter.ViewHolder. That is the library's own nested class, so only the spelling changes. In onCheckedChanged there is also a logMessage local that is built and never used. I'll delete it rather than wire it into logging, since that would add behaviour this cleanup is not meant to add.

I could keep the old names as deprecated getters or add a typealias to ease the move, but that leaves two names for one thing, which is exactly the problem. The callers are few and inside the project, so a straight rename that the compiler checks is simpler and leaves nothing stale behind. The same reasoning covers the neighbouring names I'm fixing at the same time. settings2 on LauncherActivity becomes settingsController. The font-related manager currently called themeManager becomes fontManager, which frees themeManager for the theme source that SettingsActivity now reads settingsTheme from. getDatabase, which returns the launcher, becomes getLauncher. In SettingsStore, flow becomes searchActive. In NotificationItem, the listener parameter becomes launcher, computeImportance becomes computeDisplayMode, and the ContextCompat alias goes.

The behaviour must stay exactly as it is. The preference key strings in the when branches are persisted values and must not change. The refreshPreference calls stay on the same keys. The comments about refreshing rows and about runIfPro returning false stay as they are. The KDoc on SettingsActivity that links to the controller property needs the new name, or the doc link breaks silently. I'll also search the rest of the project for any other reader of iconPackPrefs or preferenceScreen, and probably for uses in resources or reflection, though I don't expect any.

What else has to move: SettingsActivity's adapter setup and its two updateFontSummary calls, its pickFont and importFont calls, and SettingsTest. That test compares the recycler view's adapter with the controller's adapter and checks hasCustomFont after a failed font import.

For tests, the key thing to pin down is that the RecyclerView in SettingsActivity gets the same adapter instance the controller exposes (assertSame). After a failed font import there should still be no custom font, and the temp file should be gone. The existing switch test, where tapping pref_google_button changes its preference, should pass unchanged. That shows the rename did not disturb checked-change handling.